The backend and shared UI classes behind the entity designer have been renamed: the entity attribute helper, the entity data source, the method text field and the abstract editor window. The instance-name panel still refers to the old names, so the designer module no longer builds. The panel should use the renamed API while behaving exactly as it does now. Picking inherited attributes, restoring the stored name pattern and its selected attributes, navigating from the pattern field, and regenerating the "%s" template should all work as before.

Right now InstanceNamePanel gets its attribute logic from EntityAttributeUtils. It calls getInheritedAttributes(entity) to fill the list, and getNamePatternAttributes(entity, false) to restore the selection from the stored pattern. It keeps an EntityDataSource as its updater, and the constructor requires one. The pattern input is a MethodField. That field is built with a caption and the codeNavigator, which is still null at that point. It then gets setImmediate, a PatternNavigator action and a 200px width. refreshPatternTemplate also declares a local MethodField. None of this logic is wrong. The only problem is that every one of these names has been renamed in the backend and common UI packages, so the file no longer resolves.

The fix is a straight rename. The helper becomes EntityDesignHelper, the data source becomes EntitySourceParser and the field becomes NavigateTextField. I considered keeping the old names as thin deprecated aliases that delegate to the new ones, so files like this could stay untouched. I'm not doing that, because the neighbouring classes are all moving to the new names in the same pass. InheritanceTypeChangeProcessor, RelatedAttributeRemover, EntityCopyDialog and InstanceNameEditorWindow all do. Two names for one concept in the same package would only confuse the next reader. Since nothing here changes behaviour, a mechanical substitution is the lowest-risk option.

For each replacement, I need to confirm that the call shapes match. EntityDesignHelper has to offer static getInheritedAttributes(Entity) and getNamePatternAttributes(Entity, boolean) with the same return types. The result of the second is still wrapped in a new ArrayList for setSelectedItems. NavigateTextField has to accept the (caption, navigator) constructor and still support setImmediate, setAction, setWidth, getValue and setValue(null). It also has to cope with a navigator that arrives later through setNavigator, since the comment in the panel relies on that. If it captures the navigator differently, late binding could break silently. That needs a look before I'm done.

The constructor's parameter type changes, so anything that creates InstanceNamePanel has to pass an EntitySourceParser. InstanceNameEditorWindow and whatever else builds this panel probably need checking for that. The wider rename also touches things this file doesn't use. The editor window base class changes name, an attribute-removal event is renamed, and messages.get replaces getMessage for the Common constants. Those belong to the other files. I'll only make sure this panel's own getMessage calls for its own keys, like "InstanceNamePanel.namePattern", still compile against whatever Messages now offers.

Tests should pin down that behaviour really is unchanged. Loading an entity whose pattern has the "<format>|<attribute,attribute,...>" form should set the format text and select the listed attributes. Inherited attributes should appear in the list. refreshPatternTemplate should turn "%s %s" into "%s %s %s" when three attributes are selected. It should leave a pattern alone when that pattern is not an empty string or a plain sequence of "%s". A null field value should be treated as empty. Finally, a build of the module is the real check that no old name remains.